The cart tab tests build the cart fragment alone in a bare test host. They set the chosen shop and sign-in state by hand and reach the presenter through the fragment manager. So they never check the cart the way users actually reach it: the launcher's main screen after tapping the cart tab. The sign-in test only checks that a tab was selected, not that the cart shows up. Pull-to-refresh has no test at all. The cart tests should drive the real main screen's cart tab, signed in or not, and prove that pulling down reloads a cart that changed on the server.

Today each test in this class calls `TabHost.show(CartFragment())`. It sets `AppConfig.artist.id`, the shop type and the shop name in `@Before`, signs in there, and signs out in `@After`. The presenter comes from casting the fragment found under the tag "tab". That host is a test scaffold, not `MainActivity`. Anything the real start-up does before the cart appears is skipped: account store readiness, the first tab, the tab bar tap. The signed-out tests call `signOut()` and then rely on the lazy host opening afterwards. That ordering is fragile.

I want one shared helper that starts `MainActivity` from its own intent. It should first wait for the account module's user store, sign in unless told otherwise, and choose artist 1's Global shop if no shop type is set. Then it waits for the first tab, taps `cartTextView`, and waits until navigator slot 1 holds a `CartFragment`. It exposes the activity controller, the host, the cart binding, the presenter and the shipping group list. With that in place the tests read `tab.binding.moveTextView` instead of `findViewById` lookups, and `tab.controller.pause()` replaces `host.pause()`. The `@Before` shrinks to seeding the two cart items, and the AppConfig and sign-in lines move into the helper. The shop-now assertion still expects `artistId=1&shop=GL` in the deep link, which matches that default. I drop the `@After` sign-out. Whether state is reset between tests elsewhere, probably by the server rule or shared test support, still needs a look.

The two signed-out tests build their own instance with `signedIn = false`. They never touch the class's lazy one, so only one main screen is started. The sign-in-through-module test should assert the real outcome: after signing in, the list shows two rows and the group holds both sales. The old check only compared `tabSelection` to `Pair(1, true)`. For shop-now, the host is now `MainActivity` itself, and it may start other screens during start-up. So taking the next started activity is probably unreliable. I'd ask the host for the started screen of class `MainActivity` and read the `deepLink` extra from that.

The new test covers pull-to-refresh. After the cart is shown, I remove cart item 2 on the server and set the `swipeRefreshLayout` to refreshing. I call its listener, which `SwipeRefreshLayout` keeps in the private `mListener` field with no public trigger, so reflection is the practical route. Then I wait until the group has one sale and refreshing has stopped. Finally I assert that the remaining sale is "First Light (CD)". Waiting on both conditions pins down that the reload actually happened and that the spinner is cleared, not left spinning.

Other code has to move with this. `CartPickupTest` drops `signInToGlobalShop`, its sign-out and the tab host, and uses the helper's list and host. `openSaleFromCart` stops signing in itself and opens the cart through the helper, because the helper already signs in. The helper's doc comment should state what it stands for: tab 1 on the chosen shop, signed in or not.

Edge cases I want the helper to respect: the user store must exist before `signIn()`, and the tap must come only after the start-up's first tab is there. Otherwise the tab bar tap can race the initial checks. A test that already set a shop should keep it, which is why the Global default applies only when `shopType` is null.